The SOAP auth header builder in MainActivity passes bare integers (4 and 2) to kxml2's addChild to mean text and element nodes. A comment explains this, but the code is still cryptic and fragile to read. I'd like it to use kxml2's named node types instead. I'd also like the stale listener names in refreshShopList's doc comment corrected, so the docs match the code.

Right now buildSoapHeader creates an AuthHeader element with Username and Password children. It fills each child with addChild(4, ...) for the credential text and attaches it to the header with addChild(2, ...). The Javadoc has to explain that 4 means Node.TEXT and 2 means Node.ELEMENT in kxml2. That's a sign the literals should just be the constants. I'll import org.kxml2.kdom.Node and replace the magic numbers with Node.TEXT and Node.ELEMENT. Then the explanatory sentence in the Javadoc is redundant, and I'll cut it down to just describe what the method builds. I'm not adding a local constant or helper, because the library's own constants already say it clearly and keep readers tied to kxml2's API.

Behaviour should be identical as long as the constants equal the literals the old comment claims, which I should confirm against the kxml2 version in use. Separately, the doc on refreshShopList names ProductClickListener and ShopProductClickListener. I'll update it to MainProductClickListener and ProductItemClickListener, but I still need to check that those are the actual class names bound there and in loadShopProducts. A test, if one is worth writing, should build the header and assert that its two children are elements named Username and Password, each with one text child holding the expected value.